The order tracking screen in the profile section no longer lines up with the shared form component. The form's parameter and callback names have been reworked so they say what each one does, and this screen still uses the old ones. Separately, a successful lookup by e-mail and order number should open a page showing the found order's number, status and details. The screen's detail callback should accept whatever order the lookup returns, even a missing one, so navigation never has to force a value. Behaviour should otherwise stay the same.

Today OrderTrackingScreen builds an AdiFormView with entityClass, adiFormState, otherData, and callbacks named onChangeFormState, onChangeValidationState, onUpdateDataField, onComplete and onResetFormState. The form's signature is being renamed to type, stateForForm, valuesForFields, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. This call site has to follow, or it won't compile. The mapping is one-to-one and each lambda body stays the same. The email and orderId values still go through the map, screenStateFromForm still follows the form's sending state, and isPassedAdHocValidation still takes the validation result. Edits to the email and order id fields are still written back through viewModel.updateEmail and updateOrderId, and the returned state is still stored in adiFormState. The KDoc above the function and the inline comment about the map name mention the old callback names, so I update them too, or they will mislead.

The second need is onDetail. The tracking details screen that will receive the order takes an OrderEntity? and already copes with a null: it shows an empty id and status. The entity that comes back through the form's result callback is probably nullable as well. So I widen onDetail to (OrderEntity?) -> Unit and keep the default of doing nothing. That is simpler than adding a non-null check or a !! at this call site, and a null never crashes the screen.

The navigation code that passes onDetail still needs a look, and so do any other AdiFormView callers, since all of them need the same renames. A test should pin down that a successful lookup calls onDetail with the returned entity. It should also check that typing in the email and order id fields reaches the view model, and that the form state is handed back so the user can submit again.